Log output is written through `Logger2` in this login-report manager and across many other classes. The project wants every trace, info and warn call to go through the `AppLogger` facade, so that app logging is produced, filtered and maintained in one place. Migrate this file's logging calls to it. The messages, tags and reporting behaviour must stay exactly as they are.

In `LoginReportManager`, `shouldReport` computes whether to report and, when `Logger2.isDebugEnabled()` is true, traces the activity, login and status values through `Logger2.traceLog`. The account-login callback and `onActivityResume` each trace a short reason through `Logger2.traceLog` before calling `startReport`. The change is a routing one. These three trace calls should go to `AppLogger.traceLog` with the same "LoginReportManager" tag and the same message text, so this class matches the other classes being moved to the facade.

I keep the `Logger2.isDebugEnabled()` guard. The migrated `InfoFlowBIUtils` keeps it too, in its debug guard, so it probably stays until `AppLogger` offers an equivalent. Since `Logger2` is still used, its import stays. I have to make sure `AppLogger` is imported in `com.huawei.fastapp` the way the other files do it, if this file lacks that import. I also need to confirm that `AppLogger.traceLog` takes a tag and a message string. None of this changes control flow: the return value of `shouldReport` and the `startReport` calls are untouched. A test therefore only needs to check that the reporting decisions stay the same and that the trace output goes through `AppLogger`.